When the official account screen loads exactly one account page, the "other accounts" list below the banner never gets filled or shown. The setup only runs when there are several pages. Also, tapping a card when the data list is empty should do nothing. With a single page, the other-accounts section should show its accounts, or hide when there are none.

In the load callback, the branch for several pages of account data sets up mAccountBannerPager, posts a delayed action and requests focus on the pager. Nothing handles a result of exactly one page. The banner's page-change path probably never fires in that case, so mOtherOfficialAccountAdapter never receives the other accounts. I'll add a branch for mAllAccData.size() == 1. It takes mOtherAccListArray.get(0), passes it to the adapter, and sets mOtherAccountFl and mOtherAccountLl to VISIBLE when that list is non-null and non-empty, or GONE when it isn't. I still need to check that mOtherAccListArray always has an entry at index 0 whenever mAllAccData has one element.

Separately, the touch handler calls inAreaClick() for a short, small-movement tap inside the card, but it only checks that mAllAccData is non-null. An empty list gets through, and inAreaClick probably indexes into it. I'll also require !mAllAccData.isEmpty() and update the comment. Tests should cover the single-page case, with and without other accounts, and check that a tap on an empty list does not call inAreaClick.